The touch handling in AutoScrollRecyclerView compares motion actions against the bare numbers 0, 1 and 3, with a comment explaining what they mean. Readers must know these values by heart to check the logic. The code should say which actions it means, and behave exactly as it does now.

dispatchTouchEvent in AutoScrollRecyclerView checks ev.getAction() against the literals 0, 1 and 3. On ACTION_DOWN it calls removeMessages(2000) to stop auto-scroll. On ACTION_UP or ACTION_CANCEL it posts message 2000 again, delayed by autoScrollInterval. The comment exists mainly to translate those numbers. I plan to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whose values are 0, 1 and 3, so behaviour cannot change. The comment can then describe only the intent: the timer pauses on touch and resumes one full interval after the finger lifts.

The message code 2000 is also a bare number, but it is our own constant and probably matches whatever the WeakHandler callback handles, so I leave it alone here. getAction() without masking still ignores pointer-indexed actions, and that stays as it is. No tests need to change. A test could send down, up and cancel events and check that the 2000 message is removed and then posted again with the interval delay.